If the splash screen is destroyed before its countdown finishes, for example on rotation or when the user backs out, its pending countdown still fires later. That can launch the main screen a second time and keep the dead activity in memory. A destroyed splash should never navigate.

SplashActivity posts its `runnable` to a static, shared `handler` in onCreate. The only cleanup is a `removeCallbacks` right before the post. Nothing cancels the post when the activity goes away. A destroyed splash therefore keeps a callback queued on the shared looper. When that callback runs, it can start Main again from an activity that is gone. The handler, and through it the runnable, also pins the activity. I'll cancel the callback in onDestroy, because that covers every way the activity can die. Guarding inside the runnable would still leave the reference held until it fires. The InterstitialAd is also built with the activity as its context. I'll give it the application context so the ad object doesn't hold the activity either.

The runnable is probably per-instance, since the test expects the surviving splash to still navigate. If so, removing it on destroy doesn't disturb another live instance's countdown. That still needs a look. The test should create a second splash and destroy it alongside the first. It should then check that the first still starts Main at the expected moment, and that after navigation no further activity start is pending.